The store's :metrics keeps only each step's latest values per taxon, so earlier readings are lost once the next step! arrives. Each metric's recent history should be kept as a time series, bounded to about the last hour, so trends can be read.

Today step! swaps the store atom with a compareAndSet loop. It rebuilds :observed, :materialized, :metrics and :mutations, and :metrics under the taxon is simply replaced by the new values. I want a parallel :series key shaped {taxon {[kind id] {"metric.id" [[captured value] ...]}}}. I'll assemble it inside the same swap from the old series and the fresh metrics, so one atomic update covers both. I bound it by time with a one-hour SERIES_MS, not by point count. Points have a :captured time and the interval could change. A point is kept only if captured minus its time is under SERIES_MS.

The edge cases: only Number values are appended. A metric that disappears still keeps its older points until they age out. Empty id maps and empty [kind id] maps are dropped. Merging the old key set with the new one needs a small merge helper that tolerates nil. The namespace doc needs a note on :series too. Tests should pin the oldest-first order, the exact one-hour cutoff, the pruning of empty entries, and that other taxa are left alone.